The serial port class configures and drives its port with bare numbers: the 8, 1 and 0 passed as port parameters, the 0 passed as flow control, the 1 passed as the event mask, and the 1 passed when purging. Anyone reading it has to look up the serial library to learn what each number means, and one of them is explained only by a comment. I want every one of these calls to use the library's own named values, so the code explains itself. The port must behave exactly as it does now.

ComPortHandler opens a jssc SerialPort and chains its setup through a success flag. It calls setParams(nSpeed, 8, 1, 0), setFlowControlMode(0) and addEventListener(this, 1). portAddListener registers outside listeners with the same mask 1. The test-event handler and the timeout path that empties the port both call purgePort(1). Each of these literals is a flag or setting from the library. The event mask is explained by a comment saying mask 1 is jssc's MASK_RXCHAR, and the parameters by a comment naming 8 data bits, 1 stop bit and no parity. The rest, especially the purge flag, can only be understood by opening the library.

I'll use the constants that SerialPort already defines: DATABITS_8, STOPBITS_1 and PARITY_NONE for the parameters, FLOWCONTROL_NONE for flow control, MASK_RXCHAR for both listener registrations, and PURGE_TXABORT for both purges. Defining constants of my own in this class would only copy the library's values and could drift from them. Using the library's names ties each argument to the exact meaning the call expects. The surrounding comments can stay, and they now agree with the code instead of standing in for it.

This is meant to change names only, so the main risk is a constant that does not hold the old literal. I expect 8, 1 and 0 for the parameters, 0 for flow control, and 1 for the mask and the purge flag, but I still want to confirm each value against the jssc version the project uses. Naming the purge flag also shows which purge the "empty the port" path actually asks for, which is worth a separate look. A test with a mocked SerialPort should check that setParams, setFlowControlMode, addEventListener and purgePort receive the same values as before.